The host connection test in HostService reads its own known_hosts path from the `ssh.known-hosts` property. Other SSH code in the registry probably gets its known_hosts location from the shared SSH session setup. That leaves two places to configure the same thing, and they can drift apart. The connection test should verify host keys against the same known_hosts source the rest of the SSH handling uses.

Today HostService has a `knownHosts` field injected through `@Value("${ssh.known-hosts:~/.ssh/known_hosts}")`. The connection-test method passes it to `jSch.setKnownHosts` before it opens a session with StrictHostKeyChecking set to "yes". The project already has `SshSessionFactory` in the ssh.session package. It is a singleton reached through `getInstance()`, and it exposes `getKnownHosts()`. If I ask the factory for the path, this service and the session factory cannot disagree about which file is trusted. The alternative is to keep the `@Value` field and hope both places read the same property, but that leaves the duplication in place.

So I drop the field, its comment and the `Value` import, and add the import for `SshSessionFactory`. One thing still needs a look. `getInstance()` has to be initialized before this method runs, and `getKnownHosts()` must never return null, or `setKnownHosts` will fail in a way the old default path never did. I also need to check how the factory resolves the `~` in the old default. A test should confirm that the connection test loads the path the factory reports, and that a host missing from that file is still rejected.